The mock implementation of the command facade still carries the saved grid filter operations: reading all filters, reading filters for one grid, reading a single filter, saving, trimming and deleting. It also still names the mock filter file. Grid filter support is going away from the facade contract, so these leftovers no longer match what the mock is meant to implement and keep a dead feature alive in test and demo setups. The mock should offer exactly the operations the facade defines, with no trace of grid filters left in it.

Today the mock facade has six grid filter methods, all marked as overrides. `getAllFilters()` loads the mock JSON named by the `GRID_FILTERS` constant through `MockUtils.getTsmJSONObject`. `getAllFilters(gridId)` casts that result to a `JSONObject` and returns the entry for the grid, or a fresh empty `JSONObject` when the grid is missing or nothing loaded. `getFilter` looks up one key in that per-grid object. `saveFilter` and `deleteGridFilter` just return `notFurnished(...)`. `trimGridFilters` calls `notFurnished` and then returns 0. Each method is wrapped in the same before and after-throwing logging calls, with only `trimGridFilters` also logging after returning, using join point fields `ajc$tjp_145` to `ajc$tjp_150`.

The need comes from the contract. Since grid filters are leaving `ICommandFacade`, every `@Override` on these methods turns into a compile error once the interface no longer declares them, and even without that they would be dead code. The interface is probably already without them, but I still need to check that, because if it still declared them, taking them out of the mock would break the build instead.

I am deleting the methods outright. Keeping them without `@Override` as plain helpers would leave a half-supported feature that nothing can reach through the facade type. Leaving them as empty stubs would hide that the feature is gone. The read methods hold the only real mock behaviour: the JSON load and the empty-object fallback. None of it is needed once nothing asks for filters, so nothing from them is worth moving elsewhere.

The `GRID_FILTERS` constant goes too, since `getAllFilters()` is its only reader. It sits in the block of mock file names, and the comment there says every mock file name stays listed in one place. Removing the name keeps that list honest and does not touch the last-entry marker that follows it. The mock JSON file it named is probably unused afterwards and can likely be removed, but I need to search the project first, because a test or fixture loader might still read it by name. I also have to confirm that `Conversions` and `JSONObject` are still imported for other methods. `trimGridFilters` is at least one user of `Conversions.intObject`, and the read methods use `JSONObject`, so an unused-import warning is possible.

The join point fields `ajc$tjp_145` to `ajc$tjp_150` and their static setup are probably unused once these methods go. I need to look at how they are declared and initialised. Removing the methods alone will not break anything there, but stale entries are clutter. Renumbering later entries would be risky, so I leave the numbering alone. The method ending just above these ones, which uses `ajc$tjp_144`, keeps its closing try/catch exactly as it is.

For tests, the build itself is the main check: the mock must still compile against `ICommandFacade` with no override errors and no missing implementations. Any existing test that called these filter methods on the mock, or expected the empty-object fallback for an unknown grid, has to be deleted rather than adapted, because that behaviour is meant to disappear. A quick search for `getAllFilters`, `getFilter`, `saveFilter`, `trimGridFilters` and `deleteGridFilter` across the project should come back empty, so no caller is left pointing at methods that no longer exist.